The helper classes around the create-group screen have unclear names, such as CreateGroup_bigTextload1 for the headimage upload callback and CreateGroup_bigOnClickListener for the dialog-dismiss listener. They should be renamed to say what each does, so the screen's code is easier to read and maintain. Behaviour must not change.

In CreateGroup_big, the headimage upload builds a path under /Files/Ant_Headimgs/ from the user id and time. It prefixes that path with UrlConstant.wanxiang_pingjie to get the URL. It then requests authorization through antModel.GetAuthorization and enqueues a callback of type CreateGroup_bigTextload1, passing the activity, the path and the URL wrapped in Ref.ObjectRef. The class name tells a reader nothing about the class's job, which is handling the Result<uploadImage_getinfo> response for the upload. The same problem affects the listener that only dismisses a Myzidingyi_dialog_guifan held in a Ref.

I'll rename the callback to CreateGroupUploadCallback and the listener to CreateGroupDismissClickListener. Constructor signatures stay the same, so the only edit in this file is the enqueue call site. Other references to either old name, including the listener's construction site, probably need updating too, and I still need to search the project for them. No behaviour changes, so a build that compiles is the main check. A test could also confirm that the upload callback still receives the same path and URL values.